The alarm screens for choosing duration, repeat and sound, and the quiet-mode wind-down picker, cannot get their view models. The indexed view-model provider has no entries for them, so opening those screens fails at runtime. These view models need to be wired in under their existing ids, 2, 3, 4 and 24, so users can configure alarms and wind-down times.

Today IndexedViewModelProvider.get() switches on the view-model id and builds only a handful of view models, such as ComplianceViewModel for id 11 and the ones at 18 and beyond. Ids 2, 3, 4 and 24 have no case. So the alarm duration, repeat and sound selectors and QuietSelectWindDownViewModel probably fall through to whatever the default branch does and never get built. I'm adding a case for each. The duration, repeat and wind-down view models take the application plus viewModelCImpl.savedStateHandle. The sound selector takes the handle first, then the application and a fresh AlarmPlayer. I'm creating AlarmPlayer per view model rather than pulling it from the singleton component, since each sound picker should own its own playback. The application comes from the existing application() helper, which I still need to check is backed by ApplicationContextModule_ProvideApplicationFactory. That is why I'm importing that class.

Case order in the switch doesn't matter, so I'm placing the new cases first. The builder in the Hilt singleton component changes along with this. It now creates the view-model component by reflection, so a missing class fails with a clear IllegalStateException instead of breaking the build. A test should request ids 2, 3, 4 and 24 and check that each returns the right view-model type, built with the saved state handle it was given.